When a seller picks a language by its display name (for example "English"), the choice should be stored and the app's text should switch to that language at once. Today only the stored language changes, so screens keep showing the old language until the app restarts.

LocaleHelper extends SpKeyStore and already offers setLanguage, getLanguage and getLocale. CountryManager can turn a display name into a language code. Nothing ties these together, though. A caller that holds only the display name has to look up the code, store it, and then update the Resources configuration, and each caller probably does these steps differently or skips some. I'll add one static entry point on LocaleHelper that takes a Context and the language name. It resolves the code through CountryManager.getLanguageCode, stores it, and then pushes getLocale() into a copy of the current Configuration through updateConfiguration.

I copy the configuration rather than change it in place, so the object held by Resources is only changed through updateConfiguration. updateConfiguration is deprecated, but it fits how the code already works, and createConfigurationContext would mean changing every caller. One open point is what getLanguageCode returns for a name it doesn't know; that needs a look. A test should check that the stored language equals the resolved code and that the context's locale afterwards matches getLocale().